The naming around the script interpreter and the settings access is inconsistent across the codebase. Script handlers take an argument called a "stack" that is really a whole execution frame. The layer-type class actually serves the script runner. Settings are reached through several different paths: SettingsStore.current, Options.SettingsStore, and Display.SettingsStore. All of this makes the opcode handlers hard to read and easy to misuse. The same concepts should have one clear name each, and settings should be reached from a single place, with no change in behaviour.

In this file, longToBase36 and pushCurrentOption take a ScriptStack. That parameter carries the int, long and object stacks together with their size counters. pushCurrentOption reads Display.SettingsStore.currentOption. Elsewhere the same kind of value is read through Options.SettingsStore or SettingsStore.current. getMaxLevel caches a maximum id in LayerType.maxId. It fills that cache by walking the array from ConnectionPool.getLayerTypes when the cached value decodes to -1. The names ScriptStack, LayerType, ConnectionPool and SettingsStore describe these things poorly and inconsistently. That is the real problem here, so this is a rename and consolidation, not a logic fix.

I'll retype both handlers to ScriptFrame, route the option read through Display.uiState, and switch getMaxLevel to ScriptRunner and LocationCache.getLayerTypes. The odd multiplier constants stay as they are. Those include -524809437, -1502425161, 916205021 and 471712249, along with the getValue(-65535) argument. Touching them would risk changing the encoded values. The wrapper tags like "sy.aql(" and "sy.j(" also stay the same. One alternative is to keep the old types as aliases, but that would leave two names in circulation. The sibling handlers in ScriptSystemOps, GameLoader and SpriteMatch already move to ScriptFrame and Display.uiState. So a single consistent switch is cleaner.

Every caller and every other opcode handler has to move at the same time, or the build breaks. That covers uses of the variant fields in GameLoader and of the cachedName and fileStore references. I still need to check that Display.uiState really exposes currentOption. For testing, I'd pin down that pushCurrentOption pushes the same int as before. getMaxLevel should return the same maximum and compute it only once. longToBase36 should still give "" for -1 and "Z" for 35.